Saving the profile from the arm-car screen, for example after entering an email, mangles the postal code. A code like "018956" loses its leading zero, and a non-numeric code fails outright. The postal code should be saved exactly as the user's profile holds it.

When ArmCarActivity re-sends the profile, it builds a ProfileUserEditServiceInput from mSharedDataProvider.profileInfo. For the postal code it runs Integer.parseInt on the string and falls back to 0 when the value is empty or null. The parse drops leading zeros, so "018956" goes back to the server as 18956. Any postal code with letters or spaces throws NumberFormatException. An empty code is sent as 0 rather than left blank. The cause is that the edit input declares postalCode as an int, even though the profile output holds it as a String.

I could try to pad the number back to its old width, but that is fragile. The better fix is to make ProfileUserEditServiceInput.postalCode a String. TraceURLFactory then takes a String and runs it through encode(). In this activity I pass the string through and use "" when it is empty or null. TraceSharedDataProvider and TraceServicesTest need the same change. A test should set the profile's postal code to "018956", enter an email on the arm screen, and check that the server returns "018956" along with the new email. Afterwards it should put the original profile back.